The fragments that show a list of saved documents in a dialog keep that dialog in a field named `imageSearchDialog`. In the sales closing screen, this dialog has nothing to do with image search: it lists the documents attached to a sale and shows a "No Documents to Show" toast when there are none. The misleading name makes the code harder to read, and it clashes with the other document dialogs in the listing and buyers screens. Each dialog field should be named for what it actually shows. User-visible behaviour should stay exactly the same.

In `SalesClosing`, `imageSearchDialog` is built once during view setup: no title, cancelable, with the `saved_vision_board_dialog` layout. Later, the document-listing method finds the `lv` ListView inside it, attaches a `ViewDocAdapSales` over `imageSearchModel`, and either shows the dialog or toasts and dismisses it. None of that is image search. The same field name appears in `ListingPage` for the same purpose. In `Buyers` it holds a different dialog, the local-files grid. So one name covers unrelated roles across screens, and that invites confusion.

I'm renaming the field to `documentsDialog` here, matching what `ListingPage` will use and what `Buyers` already calls its documents dialog. The local-files dialog in `Buyers` becomes `localDocsDialog`. I'm renaming rather than moving everything into a shared helper because the screens use different layouts and adapters, and this change is only meant to improve clarity. `imageSearchModel` keeps its name for now; the dialog is the confusing part. In this file the rename touches the declaration, the construction, `setContentView`, the `findViewById` lookup, and the show and dismiss calls. The sales screen has no public dismiss method among the lines I'm touching. `ViewDocAdapSales` probably closes the dialog through some callback on the fragment, so I still need to check what it calls and make sure it compiles. The other screens rename their public dismiss methods to `dismissDocumentsDialog` and `dismissLocalDocsDialog`, and their adapters get updated to match.

Behaviour must not change. The dialog should still open when documents exist, and the toast should still appear when the list is empty. A quick manual check of both paths in the sales screen is enough. There is no new logic for a test to pin down beyond the build compiling.